ChapterModel cannot get a database table: it declares its own "ID" field next to BaseModel's primary key "ID", so SQLite refuses the duplicate column. Give that field a distinct column so the model can be stored, while getID/setID keep working for callers.

ChapterModel has a private String field named ID, annotated as a nullable DatabaseField with defaultValue "ID". BaseModel already supplies a primary key column called ID. With no explicit columnName, ORMLite probably names the column after the field, so the table would have two ID columns and SQLite rejects it. That is why no ChapterModel table exists. The fix is to rename the field to CHAPTERID and point getID/setID at it. Callers use the accessors, so their names stay, and the getId/setId pair on the inherited key is untouched. I also update the field comment to name the CHAPTERID column.

I could set columnName and keep the field name. But a field called ID beside an inherited ID is what confuses ORMLite for Questions, so I rename the field instead. The defaultValue "ID" is left as it is. DbPostOpenHelper's comment needs rewording so it no longer blames ChapterModel for a duplicate column; ChapterModel still has no table there, and nothing calls its manager. A test should check that ORMLite can build the ChapterModel table config without a duplicate column, and that setID and setId hold separate values.